The player's health and mana accessors are named backwards. The one called like "hp" returns damage taken, the one called like "mp" returns mana spent, and the "missing" ones return what the player still has. Every HUD call that draws the stat and score panels reads as if it passes the wrong values, and the tests that look these accessors up by name repeat the confusion. I want the player's health and mana readouts to say what they return, with no change to what the panels show, and with the call sites and tests agreeing.

Today the hero exposes four accessors with misleading names. getHp returns damageTaken, the amount onFight raises and the healing path lowers. getMp returns mpUsed. getMissingHp and getMissingMp return what is still available, and Hero's own comment says getMissingMp is getMaxMp minus mpUsed. In this file, the score panel's percentage argument is written as getHp() * 100 / (getMissingHp() + getHp()). Read by name, that is health over total. In fact it is damage over total, which is the lost share the comment describes: 100 damage with 300 hp left gives 25. The code is correct, but anyone reading it would assume a bug.

The cause is the naming, not the arithmetic, so I will rename rather than rewrite any expression. getHp becomes getDamageTaken, getMp becomes getMpUsed, getMissingHp becomes getHpLeft and getMissingMp becomes getMpLeft. On the Hero side I will rename the fields to hpLeft and mpLeft. The private reduceHp and reduceMp become restoreHp and restoreMp, since lowering damage taken gives health back. addMp becomes spendMp. I could instead flip what each accessor returns so that the old names become true. That would turn every caller's arithmetic inside out and invite a sign slip in the percentage and zero-hp checks. Renaming leaves each expression's meaning intact and only changes the words.

In this file, four panel calls need new names: the stat panel at 100, 115, and three score panel calls at 10, 25. Each keeps its argument order and meaning. The stat panel's total hp stays hpLeft plus damageTaken and its total mana stays mpUsed plus mpLeft, with the remaining amounts still passed at the end. The score panels still pass damage and mana-used percentages, then the remaining amounts. The first score panel keeps its special case, showing 1 when getHpLeft() is zero or below and scoreTable.get(8) is 0. That test reads more plainly now, because it really is about health left. The nearby comments describe the values in words, so I should reread them against the new names and make sure they still match.

Edge cases are unchanged because no value changes. The percentage divisions still divide by hpLeft plus damageTaken and by mpUsed plus mpLeft, so they behave exactly as before wherever those sums are small. I have to be careful not to touch the creature's getHp. A battle test reads it by name on a monster object, and that is a different class whose method really is its health.

Other places must move in step. MapView's hurt handling checks getMissingHp() > 0 and < 0 to choose state 14 or 15 or to reset damageTaken, so it switches to getHpLeft. The tests call these methods reflectively by string, so the compiler will not catch stale names. The level-up test's "HP refilled" and "MP refilled" assertions must look up getDamageTaken and getMpUsed, still expecting 0. The battle test's mana checks must look up getMpLeft. Any other caller of the four old names probably needs the same sweep, so I will search the whole project for them.

For tests, the key point is that behaviour holds under the new names. After level-up, getDamageTaken and getMpUsed are both 0. Casting the key-1 skill lowers getMpLeft by exactly 55. Pressing a skill with too little mana leaves getMpLeft unchanged and shows "mp不足". Because those lookups are reflective, a run that passes also confirms that no old name survives in them.